The send-email bottom sheet cannot get its email intent factory or customer email builder from dependency injection. Its Hilt module declares factory functions, but Dagger never registers them, so the graph misses these bindings. The sheet should build and inject both objects without error.

SendEmailBottomSheetDialogFragmentModule is annotated @Module and installed in ViewModelComponent. It holds two functions, provideEmailIntentBuilder, which takes a StringToUriMapper and returns an EmailIntentFactory, and provideCustomerEmailBuilder, which takes Resources, an EmailMetadataProvider and more. Neither function carries @Provides. Dagger ignores plain functions in a module, so any consumer asking for EmailIntentFactory or the customer email builder ends up with a missing-binding error at compile time. The fix is to mark both functions @Provides and import dagger.Provides.

I keep them as @Provides in the existing object rather than moving to @Inject constructors, because the functions already wire parameters straight through to constructors. Converting would touch those classes for no gain. Their own parameters still need bindings somewhere, such as StringToUriMapper, Resources and the config model. I should check those in the ViewModelComponent or its parents. A good test is to inject the bottom sheet's ViewModel in a Hilt test and confirm both objects arrive.